The dishes screen's requests are hard to follow and easy to break. The category list and the dishes request for a chosen category are each tagged with a bare number, 6 or 7, and the request method is passed as a bare 0. The same numbers are then matched again in the success handler. Nobody reading the code can tell what 6, 7 or 0 mean, and a clash with another screen's tag would go unnoticed. The tags and the HTTP method should be named, project-wide values, with no change in how the screen behaves.

In `DishesActivity` there are three calls to `HttpVolley.getIntance().requestStringGet`. One loads the left category list. Another fires when a left item is clicked. The third runs after the left list arrives, to load the first category's dishes. Each call passes the URL, an integer tag and an integer method. The left list uses tag 6 and the dishes uses tag 7, and every call passes 0 as the method. `onSuccess` sends the response to the right branch by checking `object.getTag()` against the literal 6 or 7. Nothing ties these numbers together except that they happen to match, so the tag a call sends and the tag its handler checks can drift apart without anyone noticing.

The fix is to use the names the project and Volley already give these values. The tags become `Constant.URLTag.DishesActivity_left` and `Constant.URLTag.DishesActivity_right`. The method becomes `Request.Method.GET`, so I need to import `com.android.volley.Request` and `com.community.constants.Constant`. I could add private static fields inside the activity instead, but that would keep the tag values local. A shared tag table is what guards against two screens reusing the same number through the shared listener path, so it is the better choice. I'm assuming `Constant.URLTag` already declares these two entries, since nothing else is meant to change. I still need to confirm their types and values. Volley's `Request.Method.GET` is 0, so the method argument does not change.

Two details need care. The `==` comparisons in `onSuccess` have to keep working. That holds if the constants are primitive ints and `getTag()` returns an int, or unboxes to one. If either side is a boxed `Integer`, I should check that the comparison is still a value comparison. Second, the three call sites and both checks in `onSuccess` must all change together. If the constants differ from 6 and 7 and only some places are updated, a response would quietly match no branch and nothing would render.

A test should check three things. Loading the screen issues a GET tagged with the left constant. A left-list response whose list is not empty triggers a GET tagged with the right constant for the first category's id. A response tagged with the right constant fills the right-hand adapter.